Chaining a property onto a resource path in our query-building API goes through a method called `j0`. The name tells a reader nothing. Expand and select chains such as "offer progress → reward ratio → reward ratio packs → sku" are therefore hard to read and easy to get wrong. The method should have a descriptive name that says it appends a child property to an existing path. Every call site should use that name: the offer, lead, visit-request and learning fragments, and the query parser. Query behaviour must not change in any way.

Today, once a path is started with `joinPath`, each further navigation step in an expand or select is made by calling `j0(property)` on the path object. In the offers screen, for example, the painter-offers query expands `PainterOfferModel.t0.joinPath(PainterOfferProgressModel.p0).j0(OfferRewardRatioModel.m0)`. The promotional-offers query selects three reward-ratio fields the same way. The query parser uses the same method, both when it resolves a property relative to an existing path and when it walks into a member of an entity type. The method does one clear thing: it extends the path by one child property. Its name does not say so, and that is the whole problem.

I'm renaming it to `childProperty` on the path type and updating every caller mechanically. An alternative is a new well-named method with `j0` kept as a deprecated forwarder. That would leave two spellings of the same operation in use, and every caller is in this project, so a single clean rename is simpler. I also considered whether `joinPath` could absorb this role. It starts a path from a root property, while this method appends to an existing path, so the two stay distinct. Other opaque names in these files, such as `s0`, `t0` and `q.M`, are left alone to keep this change narrow.

Several files besides the offers screen need the same update: offer details, the visit-request list and details, assigned-lead details, the training and video-learning questionnaire summaries, and `QueryParser`. There are probably more call sites elsewhere, and the compiler will flag any I miss. A test should confirm that a multi-level path built with `childProperty` produces the same serialized expand/select string as before. It should also confirm that the parser still resolves nested member paths correctly.